The rewarded-video adapters for UC and XiaoMi track their load state and report load errors with bare numbers: 0 to 3 for the state, and -5000 and -5001 for "already loading" and "already loaded". The meaning is only in comments and log text, and both adapters repeat the same values. That makes the state machine hard to read and easy to break when an adapter is added or changed. The states and the two error codes should have shared, readable names that every adapter uses. Behaviour and the numbers listeners receive must stay exactly as they are.

In the UC adapter, `videoLoadStatus` runs a small state machine written as integers. The constructor sets it to 0 before calling `load()`. `load()` sends a request only when the status is 0 or 2, and moves it to 1 while the request is out. Otherwise it reports -5000 if the status is 1 and -5001 in every other case. `show()` resets it to 0 when `mController.hasCacheAd()` is true. If there is no cached ad, `show()` sets it to 2 so that the `load()` call right after it may request again. The close path resets it to 0, `onErrorAd` sets it to 2, and `onReadyAd` sets it to 3. The XiaoMi adapter runs the same machine with the same numbers, and its `show()` also refuses to play unless the status is 3.

The trouble is readability and consistency, not a wrong result. The meaning of each number lives only in comments such as "空闲或上次加载失败时开始加载" and in the error message strings. Two classes copy the same literals, so anyone changing one adapter has to know the encoding by heart and keep it in step by hand. I want names for the four states and for the two "can't load now" error codes, defined once and used by both adapters.

Both adapters extend `RewardedVideoAdSdk`, and the field is an int they share in concept. So I plan to declare `VIDEO_LOAD_STATUS_DEFAULT`, `VIDEO_LOAD_STATUS_LOADING`, `VIDEO_LOAD_STATUS_LOADED_FAIL` and `VIDEO_LOAD_STATUS_LOADED_SUCCESS`, plus `VIDEO_LOAD_ERROR_LOADING` and `VIDEO_LOAD_ERROR_IS_LOADED`, probably as int constants on that base class, where each subclass can use them without qualifying. I considered an enum for the status. It would be stricter, but it changes the type of `videoLoadStatus`, along with every comparison and log line that concatenates it. The error codes travel to `listener.onError` as ints anyway, so they have to stay ints. Defining the constants separately in each adapter would keep the duplication I'm trying to remove.

The values must match the old literals exactly: 0, 1, 2, 3 for the states, and -5000 and -5001 for the errors. The error codes reach listener code outside this class, and callers may branch on those numbers. The state values also appear in log output such as "load Error:" followed by the status, so changing them would quietly change logs too. I'll keep every branch the same. In `load()`, the else arm still treats any status other than loading as "already loaded". The `hasCacheAd()` check in `show()` and the order in which the close path reports the reward before clearing it also stay as they are. Any other code that reads `videoLoadStatus` or compares against these numbers still needs a look, so that no literal is left behind.

Besides the UC adapter, the XiaoMi adapter gets the same treatment in its constructor, `load()`, its load callbacks, the guard in `show()` and its close handler. The base class, or wherever the constants end up living, needs the new declarations before either adapter will compile.

A test should pin down that the constants equal the old numbers. It should also walk the state machine. A fresh instance or a failed state lets `load()` request. A second `load()` while one is in flight gives error -5000. A `load()` after a successful load gives -5001. A `show()` without a cached ad drops back to the failed state and triggers a new request. Closing the ad returns the status to the default state.